When a different user signs in on the same device, the app can still hand back books loaded for the previous user, including their unlock state. Books kept in memory should only be returned to the user who loaded them. Otherwise a book must be fetched fresh from the server.

Right now BookManager keeps a map of books keyed by mediaId, and getBook returns whatever is in that map. Nothing ties an entry to an account, so after a logout and login the next user gets the earlier user's BookInfo. That BookInfo holds per-user details such as which lessons are unlocked. BookInfo already carries the owner in row.userId, so I can compare it with AppGlobals.account.user.userId and treat any mismatch as a miss. Callers probably already reload from the server when getBook returns null.

Clearing the map on logout is another option, but it depends on every account-switch path remembering to call it. A check at read time covers all of those paths. It assumes AppGlobals.account.user is non-null whenever getBook runs, and that still needs a look for the signed-out state. Stale entries stay in the map until they are overwritten, which is acceptable. The class comment should say that books are kept per user. A test should store a book for user A, switch to user B, and expect null, while A still gets the book back.